AttachmentUploadDialog can only be created with a close listener. When Android recreates the fragment, for example after a rotation or process death, it needs an empty constructor, so the dialog fails. It should be recreatable, and closing it without a listener should not crash.

AttachmentUploadDialog extends DialogFragment, and its only constructor takes a DialogCloseListener, checks that it is not null, and stores it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration probably fails with an instantiation error. The close path also calls dialogCloseListener.onAttachmentsReady(0, "", files) unconditionally before dismiss(), so any instance without a listener would crash there.

I'll add a public empty constructor that sets the listener to null. I'll keep the existing constructor so current callers don't change. In the close path, I'll guard the callback with a null check and still delete the captured files and dismiss. A cleaner option is passing the listener through a FragmentResult or the host activity, but that would change callers, so I'm keeping this small. I should still check whether other uses of dialogCloseListener in the file need the same guard. A test should recreate the dialog with the empty constructor and confirm that closing it dismisses without throwing.